The body-content lambda class that PaddedContent builds and remembers has a lowercase, generic name, bodyContent, which reads like a local variable. It should carry a clear, type-style name that says it renders chart body content, so readers can tell what it is for.

Right now PaddedContent.invoke builds a new bodyContent from its twenty-one captured fields whenever a key changed or composer2.M() returns V.k_2.a. It stores the result with composer2.j0 and reuses it as objM. The class name is lowercase and generic, so at the call site it looks like a variable, and it says nothing about the chart it draws. I'm renaming the class itself and keeping the local variable name. The constructor arguments, their order, and the remember logic all stay exactly as they are, so recomposition behaves the same.

Renaming the class also means renaming its file and updating every place it is constructed. I still need to search the project for other uses of bodyContent. Related cleanups elsewhere give clearer names to other lambdas and change the Function0 casts to p5.a_2. No behaviour should change, so a successful compile plus the existing UI checks on the chart screen should be enough to confirm it.